The item binding classes, including the one for item_encyclopedia_details, depend on in-project ViewFinder and ViewBinding types rather than the standard androidx.viewbinding library. We want them on the androidx ViewBinding interface and its child-lookup helper. That way they match what the rest of the Android toolchain expects, and the custom copies stop being needed.

Today ItemEncyclopediaDetailsBinding implements binding.ViewBinding. It finds its three children, symbolDescription, symbolIcon and symbolTitle, with views.ViewFinder.findChildViewById(id, rootView). Each lookup sets id before it runs, and the first null breaks out of the missingId block, so that id is the one named in the error. I want the class on androidx.viewbinding.ViewBinding, and its lookups on ViewBindings.findChildViewById. The androidx helper takes the root view first and the id second, which is the reverse of the old order. So each call has to swap its arguments, not just take a new class name. If I left the arguments in the old order, the call would probably not compile, because the types differ. The lookup order and the break-on-null logic stay exactly as they are.

This is a mechanical swap, and it has to be made the same way in every sibling binding: encyclopedia item and card, spread, journal spread, spread category and nav drawer time. Afterwards the old views.ViewFinder and binding.ViewBinding types still need a look to see whether anything still uses them. The build also needs the androidx viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also drop a child and check that the error still names the first missing id.